Dialog handling across the app is typed against a project-specific `Dialog2` class instead of the platform `android.app.Dialog`. Click handlers, runnables and shared static holders such as `AppUtils2.favoriteDialog` all insist on this narrower type, yet all they do is store dialogs and dismiss them. That forces awkward casts and makes it harder to hold or pass ordinary platform dialogs. Dialog references throughout should use the standard Android `Dialog` type. Every existing dismiss path, null check and ordering of follow-up actions must behave exactly as it does today.

In this click listener, several cases hold a dialog as `Dialog2` and do one thing with it: call `dismiss()`, usually behind a null check. Case 14 casts `primary` and dismisses without a check. Two cases assign a `SettingsPromptDialog` to a `Dialog2` local. Case 28 reads `moveDialog` from `PW_YourPlannerEditActivity` and clears selected pages only when that dialog is non-null. Another case reads the shared `AppUtils2.favoriteDialog`. None of these sites use anything beyond `dismiss()`, so typing them as `Dialog2` buys nothing and ties them to a class that is probably being retired.

I could keep `Dialog2` and make it extend or wrap the platform dialog. That still leaves two dialog types that every holder has to reconcile, and more casts at each boundary. Using `android.app.Dialog` directly removes the extra type. Locals, casts, the `favoriteDialog` static and the `DialogDismissRunnable` field and constructor all move to the platform type in one sweep. This file is in package `unnamed`, so it needs an explicit `android.app.Dialog` import.

The edge cases are about preserving behaviour exactly. Every null guard stays. Case 14 keeps its order: dismiss, then log `co_plan_dialog_close`, then `onCloseClicked()`. Case 28 still clears pages only inside the non-null branch. The `SettingsPromptDialog` casts only compile if that class is a `Dialog`, so I need to confirm its hierarchy. The same goes for `moveDialog` and `Logger2.currentDialog`/`Logger2.dialog`, whose declared types probably also need retyping. `BaseDialogFragment` reads `backDispatcher` through its cast, so it needs a look to make sure that member is still reachable. `ContextUtils.favoriteDialog` also deserves checking.

A test should confirm that each affected case still dismisses a non-null dialog and tolerates a null one where a guard exists. It should pin down case 14's call order and case 28's conditional clearing of selected pages. Finally, a full build should confirm that no `Dialog2` reference remains unresolved.